The chat list adapter still builds its image request queue through the old volley package, while the other message adapters already use the standard Volley request queue. It also decides whether to fetch read status with a different public-account check than the rest of ImUtils uses. The chat list should use the same request-queue type and the same public-account check as everything else, so the code keeps compiling and behaves consistently.

Today `ChattingListAdapter` keeps `volleyRequestQueue` as a `com.alibaba.android.volley.h` and fills it with `m.a(AppContext.getContext())`. The queue is then handed to `imageLoaderHolder = new k(volleyRequestQueue, imageCache)`, followed by `a(0)`. What `m.a` and `h` do is unclear from their names. `FlexGridMessageAdapter` and `ImageTextViewManager` now use `RequestQueue` and `Volley.newRequestQueue`, so I make the same move here: the field type becomes `com.android.volley.RequestQueue` and it is built with `Volley.newRequestQueue`.

The other adapters also replaced their loader with the toolbox `ImageLoader`. I keep `k` because it works with the `BitmapLruCache` used here. I still need to check that `k`'s constructor accepts the standard `RequestQueue`; if it does not, this file will not compile. `Volley.newRequestQueue` creates a fresh queue on each call, so every adapter instance gets its own. Whether `m.a` shared one queue probably deserves a look.

`needReadStatus` returns true only for a P2P conversation whose id is not a public account. I switch its check to `ImUtils.isPublic`, the predicate that `toConversationId` already relies on. That keeps the read-status rule aligned with how conversation ids are built. Callers of `isPublicAccount` elsewhere need checking.

A test should pin down three cases:
- `needReadStatus` is true for an ordinary P2P id.
- It is false for a public id.
- It is false for non-P2P types such as Tribe.

A second test should confirm that constructing the adapter yields a working image loader.